The clean engine's method for boosting a single scanned app is called `addItem`, but it does not add anything: it stops the app's processes through the process cleaner. The API-level checks also use bare numbers (21, 26) that readers have to decode. Callers such as the desktop boost screen should read plainly, with a method name that says it boosts, and with version checks that say which Android release they mean.

Today `addItem(item)` takes the package name from the scan item, returns early if it is null, and otherwise calls `ProcessCleaner.getInstance().cleanProcess(pkgName, false, item.getSize())`. Its own doc comment already describes boosting one app, so the name is simply wrong and misleads anyone reading a caller like the loop in `DesktopBoostActivity`. I am renaming it to `boostItem` and leaving the body alone. `canRun()` compares `SDK_INT >= 21`, and the process category in the scan is skipped when `SDK_INT >= 26`. I am swapping those numbers for `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`, which hold the same values, so neither condition changes.

The rename breaks every caller. `DesktopBoostActivity` has to switch to `boostItem`, and I still need to search the project for other `addItem` calls on `CleanEngine`. The memory boost presenter is one likely caller, because it holds the engine in `mProcessEngine`. Behaviour stays exactly the same, so a test only needs to confirm that `boostItem` skips items with a null package name, forwards the package and size to `cleanProcess` otherwise, and that the process category still comes back empty on API 26 and above.